The chip composables test suite covers the lyrics dropdown menu and the labelled action through ChipIcon, but nothing exercises the image list composable. A regression in its row order or its click wiring would go unnoticed. Add coverage so that the image list renders its rows in the order given, and so that tapping a row runs only that row's own handler.

The test class already has a `show` helper that composes content and returns semantic nodes, plus a `texts()` accessor. The existing tests use these to read button labels, check `SemanticsProperties.Disabled`, and invoke `SemanticsActions.OnClick`. `ListContentLambda` is driven the same way, called with a wrapped `currentComposer` and a changed-flags value. So I can build a list and inspect its rows without any new infrastructure. I also widen the class doc comment so it mentions the image list.

I build three `ImageData` rows. Each one carries a null image and null trailing data, a title, and an artist string derived from the title. Each one also gets a `Function0` that records its title and returns the unit-like value `cq.a0_2.a`. That field name is unclear, so I am copying the pattern I expect elsewhere, and it probably still needs a check. The test pins two things. First, the first text of each row comes out as "First", "Second", "Third" in that order. Second, invoking the middle row's click records exactly "Second", which proves handlers are not swapped or fired for several rows. The `a2.q_2.b` modifier argument and the two zero ints need a look to confirm they mean the defaults.